The sector ranking comparator is declared generic over any element type, but it only works on pairs of a name and a score. Handed anything else, it fails at runtime with a cast error. The type should be enforced at compile time, so misuse is caught early and callers stop spelling out a redundant type argument.

Today TopActorsBySectorComparator is a generic Comparator<T>. Inside compare it casts both arguments to Pair<String, Double> under an unchecked-cast suppression and then compares their second values in reversed order, which gives a descending sort. Nothing stops someone from using it on a list of other elements. The failure then only shows up as a ClassCastException at runtime, as the current KDoc admits. I will bind the class directly to Pair<String, Double>. That removes the casts and the suppression while keeping compareValues(b.second, a.second), so the descending order is unchanged. I will also drop the throwing note from the comment.

TopActorsComparator and UserProfileComparator share the same pattern, the latter with Int scores. I will fix all three the same way instead of keeping T with a bound or a checked cast. In RatingRepository, the sortedWith calls must stop passing type arguments. A test should check that higher scores come first and that equal scores compare as zero.